The static hooks that wire each router's or component's lazily built singleton are named inconsistently across modules: `factory`, `componentFactory`, and others. Callers setting them up at startup have to remember each spelling. One uniform name across these classes is wanted so wiring code reads the same everywhere.

VideoRouter exposes a public static `factory` of type RouterFactory. Its nested Holder reads it once in a static initializer to build `instance` through `createRouter()`. The doc comment warns that if the field is unset when Holder is first touched, class initialisation fails and the holder stays unusable. CommentRouter, PhotoComponent and DiscussionViewBinder follow the same pattern, but their fields are called `factory` or `componentFactory`. So I am settling on `provider` for all of them.

For VideoRouter this is a pure rename. The field type stays RouterFactory, `createRouter()` is unchanged, and so is the initialisation order, including the null-field failure. I update the Javadoc so it names the new field. Every startup site that assigns `VideoRouter.factory` probably has to switch to `provider`, and that still needs a look across the project. A test should confirm that setting `provider` before touching Holder yields a non-null `instance`.